There is no settings screen in the app today. Users cannot turn off the daily manzila notifications, and they cannot see where the data comes from. Add a settings screen, reachable from the home screen, that has a notifications switch and a list of sources. Switching it off should stop the scheduled notification work, and switching it back on should schedule it again.

The nav host registers composables for the home, manazil, calendar, critical-periods and glossary routes, but none for settings. The critical-periods and glossary routes get the shared AppViewModel and a navigateBack lambda. I am adding a SettingsScreen in its own package and registering it under Routes.SETTINGS the same way as the others. The home screen's list of cards gets a "الإعدادات" entry so users can reach it. SettingsScreen reuses the existing notifications content and reads viewModel.sources.

Right now setNotificationsEnabled only flips a StateFlow, so turning the switch off leaves the periodic worker enqueued. I am putting the side effect in the view model rather than in the composable, so every caller gets it. When enabled it calls ManzilaNotificationWorker.schedule, which uses KEEP, so repeat calls are probably harmless. When disabled it calls a new cancel that cancels the unique work. A UI test should open settings, check that each source bullet is shown, then toggle the switch and assert there is no ENQUEUED work after turning it off and ENQUEUED work again after turning it on.